The downloader leaks HTTP connections and can fail before its retry logic runs. When the host name can't be resolved, the failure escapes before the try block, so the "retry with another IP" fallback never happens. Connections are also never disconnected on failure, on retry, or after the file size is read. Downloads should retry properly and release sockets.

The connect method logs the resolved address with InetAddress.getByName before it enters the try block. If DNS lookup fails, that call throws outside the catch that logs "换IP重试连接" and calls ipAgain, so the IP fallback is skipped exactly when it is probably most needed. Moving the log line inside the try lets lookup failures reach the same fallback path. Separately, conn is a field that gets reassigned in the retry method without closing the previous connection. When all attempts fail, nothing is disconnected either. The method that reads getContentLength also leaves conn open afterward.

I'll disconnect any existing conn before opening a new one in the retry method. I'll disconnect after the whole connect attempt only when isSuccess is false and conn is non-null, so a successful connection stays usable. I'll disconnect right after fileSize is read, because the connection there is only needed for the header. I still need to check that nothing later in the size-fetching path reuses conn after that point. A test should cover three things: an unresolvable host still invokes the retry path, a failed run leaves no open connection, and a successful connect keeps conn usable.